When the phone is rotated while the leave form's time dialog is open, the dialog comes back but its day page loses the day it was showing. The day page should keep its selected date across a configuration change. A user who turns the phone mid-selection should see the same day and not a blank or reset picker.

Today LeaveDateFragment and LeaveTimeFragment take their date only through a required constructor parameter, mDate. When the activity is recreated, the fragment manager rebuilds the dialog's child fragments through a no-argument constructor. A fragment without one either cannot be rebuilt, or, once it has a default, starts without its date. So the day shown in the dialog disappears on rotation. I give mDate a default of the empty string so the system can instantiate the fragment. I write mDate to the saved state in onSaveInstanceState. In initView(savedInstanceState) I restore it and recompute mCurrentDate, or mCurrentTime for the time page, from it. For the pay order fragments I move the constructor values into arguments instead, which is the other usual pattern. For the leave pages, the saved-state approach keeps the existing constructor calls working without touching how the dialog builds them. I still need to check how BaseFragment orders initView(savedInstanceState) against the other setup calls, so the restored date is in place before the pickers read it.

The test in LeaveHomeActivityTest picks a leave type with calculationType 1 and the "Hour" status, then opens the start-time dialog. It records the LeaveDateFragment's getCurrentDate(), recreates the activity, then finds the dialog by its "LeaveTimeDialogFragment" tag and its date child. It pins down that the date is unchanged.